When the schema runner passed to DB.startDatabase fails, the service only logs an error and keeps starting against a database whose schema was never set up. Such a failure should stop the start the same way a connection IO error does. The connection log line should also name the DBMS actually used.

Right now the runner is built through its declared constructor and run inside a try that catches Exception and only calls Log.error. Startup then carries on, so a broken schema class goes unnoticed until queries fail later. The enclosing try already catches IOException and handles it as a fatal startup error; the test expects exit code 504. Rather than adding a second exit path, I wrap the failure in an IOException with the original as its cause and rethrow it, so it reaches that handler. While I'm here, the "Connecting to …" message in the configured-connection branch prints type, but that branch connects with dbms, so the log should print dbms.

In DatabaseSchemaRunner, the unwrapping of InvocationTargetException casts the target to Exception. That cast breaks when the target is an Error, so it should hold a Throwable. A test needs a runner whose constructor throws. Because the start ends the JVM, the test runs DB.startDatabase in a child java process and compares its exit status to 504 & 0xff, since the OS keeps only the low byte.